In the chat screen, the cached media list sometimes loses or reorders entries when new media is loaded: the refresh wipes the list and rebuilds it, which can drop items another part of the screen is using, or add duplicates of the same source. Failed messages that are reloaded also come back in an unpredictable order. Media should only gain missing entries, in sorted position, and errored messages should keep their sorted order.

Right now the media refresh merges the incoming entries with mediaList, sorts by MediaIdSelector then MediaCreatedAtSelector, and on the io scheduler clears mediaList and adds the whole result back. That leaves a window where the list is empty, and other readers probably touch mediaList at the same time. It also keeps duplicates, because the merge just appends. I'll instead lock on mediaList and, for each sorted result, insert it only if no cached entry has the same src, ignoring case. The insertion point is the first cached entry that compares greater under the same comparator, or the end if none does. I reuse the same comparator rather than sorting again so existing entries never move. A test should check that a known src is not added twice, that new entries land in order, and that nothing is dropped.

Separately, the error-message loader sorts by clientId descending but then puts the results into a HashMap, which loses that order. Switching to LinkedHashMap keeps insertion order, so consumers probably see errored messages in the sorted order.